The download disk cache evicts entries that are still being downloaded, deleting their files mid-write. It also never treats reading a cached resource as a use, so a frequently read entry can be evicted as if it were stale. Eviction should spare in-progress downloads and respect recent reads.

The eviction check in the LRU map's removal hook, synchronized on the cache, evicts the eldest entry whenever currentSizeBytes is over config.maxSize(). It deletes that entry's file and subtracts its size, and it evicts at most one entry per put. It never looks at incompleteResourceIdToFileMap, so a resource still being written can become the eldest and have its file removed from under the writer. I add a guard so eviction is refused when the eldest key is in that map. That means the cache can stay over its limit until a later put finds an evictable eldest entry, which is acceptable. Skipping ahead to a younger entry would need changes to how the map removes entries.

Reads never touch resourceLruMap, so access order ignores them. After readFile succeeds, I call resourceLruMap.get(resourceId) so that, assuming the map is access-ordered (probably, but it needs a look), a read moves the entry to most recent. I still need to check that this get happens under the same lock as put and eviction. Tests should pin down that an incomplete eldest entry survives an over-limit put, and that a recently read entry outlives an unread one.